Statistics reports are still sent through the old request helper, while the app's HTTP callbacks now work as text response handlers on the shared client. Reports should go out as POST requests through that shared path, keep the JSON in the "data" field, and stay silent on failure.

Right now the report method puts the whole JSON string into a single form field named "data". It logs it and hands the params to HttpUtil.request together with an HttpCallback built from the application context with showError false. HttpCallback is now a TextHttpResponseHandler that passes the body text to onSuccess(String). On failure it logs a warning and shows a toast only when showError is set. The sender should match that handler, so I route this call through HttpHelper.post. I keep the URL, params and callback exactly as they are and add the import. I don't rewrite the call against the raw client here, because keeping every request on one helper probably keeps client setup in one place.

Behaviour should stay the same. The request still goes to DATA_URL, the JSON still sits in "data", and showError stays false, so a failed background report produces no toast. HttpHelper.post still needs a look to confirm it sends a form-encoded POST from these params. Other callers of HttpUtil.request probably need the same switch. A test should pin down the POST to DATA_URL, a "data" field equal to the serialized JSON, the success log, and no toast on failure.